Every caller of YHResponse.getResult has to cast the returned object to the bean class it already passed in, for example casting to MyServicePoliceBean. The casts are noisy and make a wrong bean class fail only at runtime. Callers should get the right type back directly.

Right now YHResponse.getResult takes the context, the raw response string and a bean class, but it probably returns a plain Object or a base type. That is why each call site in MyServicePoliceAct, for both ZCBean and FHBean, and across the other activities, fragments and adapters, casts the result. The class argument already carries the type, so the cast repeats it, and a mismatch between the cast and the class only shows up as a ClassCastException inside the try block. I plan to make getResult generic, taking a Class<T> and returning T. Every existing call then compiles without its cast. I prefer this to adding a separate typed helper, because a second helper would leave two entry points doing the same job.

Once getResult is generic, the casts are redundant, so I remove them at every call site, including the files not yet touched. Callers that pass BaseInfo.class, or any other base bean, still get exactly that type back. If getResult can return null today, I need to check that it still does in the same cases, since callers such as ZCBean.isSuccess() dereference the result right away. I also need to look at how getResult builds its return value internally, so that the unchecked conversion to T happens in one place. A test should check that getResult with MyServicePoliceBean.class returns a MyServicePoliceBean holding the parsed rows.